The serializer cache and many lambda classes in this module are typed against the project's own Channel and Function2Type interfaces, not Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas (kotlin.jvm.functions.Function1/Function2) cannot pass them to constructors such as SerializerCache2's, and classes implementing Channel are not seen as Kotlin functions by stdlib or library code. The module should work directly with Kotlin's standard one- and two-argument function types, so lambdas move freely across the boundary with no adapters.

Today SerializerCache2 has two constructors, one taking a Channel and one a Function2Type. Both cast the argument to KotlinLambda and store it in config. The lookup paths then cast config back to Function2Type, to call it with a KClass and an argument list, or to Channel, to call it with a KClass alone. Failures from the two-argument call are boxed through FlowUtils.createFailure and cached. Since Channel and Function2Type are project types, a plain Kotlin Function1 or Function2 can't be passed in. That is the gap.

I'll retype both constructors and both invoke-site casts to kotlin.jvm.functions.Function1 and Function2, and leave the rest alone. The KotlinLambda cast in the constructors stays. So an argument that is a Function1/Function2 but not a KotlinLambda still throws ClassCastException at construction, as before. I'm not widening that; it would change what config holds, and the other lookup code may rely on it. The caching logic is also unchanged: putIfAbsent and the SerializerHolder wrapping stay as they are.

This only compiles if the implementers are retyped too. The lambda classes (SpanStyleSetter, BadgeQuestCallback, RoomQueryFunction, TabsDividerAction and others) need to implement Function1, ImageAccessibilityInitializer needs Function2, and DeferredAction, TypedIterable and EmptyHeaders need their signatures updated. Every remaining Channel and Function2Type usage still needs a look. A test should check that a KotlinLambda-backed Function1 passed to SerializerCache2 returns the same cached serializer for repeated lookups of one class. It should also check that a throwing Function2 is stored as a failure and not invoked again for that key.